Downloading from the project tree always asks for a target directory in the same way, whether I selected one file, one folder or several items. A single file and a single folder are different cases from a multi-selection, and the download flow should be able to tell them apart, so each can later get a dialog that fits it. For now, downloads must keep working exactly as they do today.

Right now the download method defaults downloadURI to the project files URI and then unconditionally calls GUIUtilities.showVFSFileDialog with that path, mode 3 and false. It returns if the dialog is cancelled, otherwise turns tmp[0] into a URI that serves as the root for every selected path. Nothing looks at what was selected, so there is no place to handle a lone file differently from a folder or a group. I want to branch on paths.length == 1 first. In that case I take the last path component as a DefaultMutableTreeNode, cast its user object to ProColFile and check isDirectory(). Anything else, including an empty selection, falls to the several-files branch.

For this step I deliberately put the same dialog call, the same cancel check and the same URI assignment in all three branches, so behaviour stays identical and only the structure changes. Tailoring the single-file branch can come next. What mode 3 means is unclear to me, so I keep it as it is. The cast assumes tree nodes carry ProColFile objects, which is probably true elsewhere but still needs a look. Tests should check that a single file, a single folder and a multi-selection each still show the dialog at downloadURI, that cancel returns early, and that the chosen path feeds the relative URI computation against the project root.